The logic that updates the minimum-bandwidth warning value and type is cluttered. Each field is compared with the new value before it is assigned, and the doc comment describes that guarding. I want the update simplified so it just states the new values. Change detection should still decide whether the file is written and the event logged.

Today updateWarnMinimumBandwidth reads the stored values, then runs a lambda inside values.isChanged. For each of warningMinimumBandwidth and warningType, the lambda assigns a fresh Optional only when the current one differs. The method then uses the boolean from isChanged to decide whether to log UPDATING_WARN_MIN_REQ_BANDWIDTH and, judging by the doc comment, write the file. The per-field equals checks look redundant. Optional equality compares contents, so replacing an equal Optional with a new one of the same content should leave nothing different for isChanged to see. I'm inferring that isChanged compares values rather than references, and I still need to look at it to confirm.

So I'll assign both Optionals unconditionally and drop the sentence in the doc comment about replacing Optionals only on difference. If isChanged turns out to compare references, this would start reporting spurious changes, which is why I check it first. A test should pin down three cases. Calling the method twice with the same bandwidth and type should write and log only once. Changing just the bandwidth should still count as a change. Changing just the type should also count as a change.